In LayoutThirdKitchenBinding and the other generated-style binding classes, the static inflate and bind helpers each read the shared mapper into a local variable that is never used. This is dead code and leaves an unused-variable warning on every binding, so the helpers should stop doing it.

Today the one-argument inflate, the three-argument inflate and bind(View) in LayoutThirdKitchenBinding each assign DataBindingUtil.sMapper to a local, then forward to their overload with a null binding component. Nothing reads the local, so the assignment is dead. The same pattern repeats across LayoutMenuBinding, LayoutThirdBillBinding, DialogInputTextBinding and the other binding classes, so I will clean them all together. Dropping the assignment leaves each method as a single forwarding call.

Some classes carry comments claiming the read initializes DataBindingUtil. Reading a non-constant static field does trigger class initialization, so this is not purely cosmetic. I still need to confirm that the null-component overloads reach DataBindingUtil themselves, probably through the inflate path, so that initialization still happens before it matters. The DataBinderMapperImpl import may become unused and needs a look. A test should check that each inflate and bind overload still returns a binding for the same view.